Two things go wrong around the captured photo path. If creating the new image file throws, the earlier photoImagePath stays in place, so later code can work on a stale photo. And when the scaled bitmap turns out to be the same object as the decoded image, that image gets recycled and then used. Both should be fixed so photo capture and resizing stay reliable.

When the media file is created for MEDIA_TYPE_IMAGE, photoImagePath is set only if createNewFile returns true. If createNewFile throws an IOException, the catch only prints the stack trace in debug builds. photoImagePath then keeps whatever it held from an earlier capture, and callers would read or overwrite that old file. I'll set photoImagePath to null in the catch, so a throw leaves no stale path, and update the comment to say so. I'm keeping the existing case where the file already exists: createNewFile returns false, it logs FAILED, and the earlier path is kept. That behaviour is documented, and I'm not changing it here. Code that reads photoImagePath probably needs a look to make sure it handles null.

In the resize path, Bitmap.createScaledBitmap can return the source bitmap itself when no scaling is needed. Recycling original_image unconditionally would then recycle the bitmap about to be written to the file. I'll recycle only when bitmap != original_image. Tests should check two things: the path is null after an IOException, and an image already at the target size survives resizing without a recycled-bitmap error.